Opening the create-customer screen crashes when no workflow is configured for the entity name, before any view is set up. Tapping submit repeatedly can also build and hand off the same customer more than once. Separately, the draft complaint does not keep the customer name, middle and last name, or address lines. The screen should open without a workflow, accept one submission, and keep those details in the draft.

In the setup code, `workflowRepository.getWorkflowsByEntityName` returns a list and we take `get(0)` without a check. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. I'll take the first element only when the list is non-null and non-empty, and otherwise leave `this.workflow` null. The comment should say that. Throwing or showing an error here would still block the screen, so null is the lighter fix. Later uses of `workflow`, such as the "FMCG" check that controls the line item button, still need a look, because they may dereference it.

In the submit handler, the branch for workflows without mandatory location goes on to build the customer, and sometimes hands it to CreateCallActivity. Nothing stops a second tap while that runs. I'll disable `submit` as the first step inside that branch, so validation failures earlier in the flow leave the button usable. Whether the button needs re-enabling on a failure path inside that branch still needs checking. In the method that marks the customer dirty and sets its created date, I'll also copy the name, middle name, last name and both address fields into `draftComplaint`, using `CommonUtil.getValue` as the other field reads do. Tests should cover an empty workflow list and a null one without a crash, a double tap producing one submission, and the draft holding the entered values.